In the placeholder expansion's next-rank code, local variable names mislead the reader. `rank` actually holds the next rank's price, and `revis` holds the gap between a player's statistic and the required amount. The related comment refers to `revis` by that name. The names should say what the values are so the placeholder logic is easy to read and maintain, with no change in behaviour.

The placeholder code looks up the next rank through `RankUP.getRank().getRanksId().get(r.getId() - 1)` and stores its `getValue()` in a double named `rank`. That name reads like a Rank object, not a price. It then subtracts the balance and returns the converted shortfall while `balance < rank`. In the other branch it splits the "amount:type" requirement. It stores `PlayerStatistics.getRequiriment(p, name) - value` in an int called `revis`, whose meaning is unclear, and returns it with the minus sign stripped when the player is still short. The comment above that branch names `revis` too.

I'll rename `rank` to `price` and `revis` to `difference`. I'll also reword the comment so it speaks of "the difference" rather than a variable name. I'm only renaming, not reworking the logic, because the same cleanup is happening in nearby classes (`pRed` becomes `playerReq`, `lora` becomes `lore`, `isAbove13` becomes `isBelow13`), and mixing in behaviour changes would make it harder to review. Because `next` already holds the Rank, calling the double `price` also removes the clash with it. Every comparison, subtraction and return stays the same. A test should confirm the outputs don't change: a price of 1000 with a balance of 250 still gives 750, and "50:JUMP" with 20 done still gives "30" (or "0" once the requirement is met).